With the millisecond option on, the time formatter prints the millisecond part raw and unpadded, so 3,723,045 ms shows as "01:02:03.45" and 5 ms reads like half a second. The fraction should always be exactly two digits of hundredths, so values are read correctly and the display keeps a steady width.

Today formatToTime drops the day and hour fields when they are "00" and always shows minutes and seconds. When isHm is true it adds a "." after seconds and then appends the millisecond string exactly as it arrives. That string is not padded, so 45 ms becomes ".45" and 5 ms becomes ".5". Both overstate the real value, 45 ms by a factor of ten and 5 ms by a factor of a hundred. The width also changes between one and three digits as the value ticks, which probably makes a running timer jitter.

I'll show hundredths instead: parse the field, divide by 10 and zero-pad to two digits. Integer division truncates, so 999 ms gives ".99" and never rounds up into the next second. I'm not padding to three digits because millisecond precision is more than the display needs. I'll also update the doc comment and the example. Callers that expect a three-digit fraction still need a look.

Tests should check that 3_723_045 gives "01:02:03.04", that a remainder of 0 gives ".00" and that 999 gives ".99". They should also confirm that isHm = false output is unchanged.